In the response-decryption code of HttpEncrypt, the parsed response object is named `json1`, a name that suggests a second JSON object exists when there is only one. Rename it to something plain so the decrypt path is easier to read. Behaviour must stay exactly as it is.

The decrypt routine parses `resultJson` into a JSONObject called `json1`. It reads `responseBody` from it, decrypts that according to `type`, and on a "0" status writes the decrypted token back under `responseBody` before serialising. The trailing "1" implies a second JSON object somewhere, and there is none in this method. That slows a reader down. The same kind of cleanup applies to other files: the FaceActivity comparators get `first`/`second` names, and ScanViewModel drops its `builder`/`builder1` names.

I'll call the object `json`. The name only has to be unique inside this try block, and `json` is probably free there, but I still need to check that it doesn't shadow anything nearby. Every read and write uses the same object, so the rename is purely mechanical: the `has` and `getString` calls, the `put`, and the final `toString`. There is no new logic, so the existing tests on the decrypt path should pass unchanged. A useful test would feed in a response with a `responseBody` and a "0" status and check that the body is replaced with the parsed token.